The render event sink, like the other callback sinks, sends Messages to its handler under bare numeric what codes (51 through 57). Senders and handlers in different classes must agree on those numbers by hand, so a reader cannot tell what a message means without looking up every place that uses the number. The Javadoc even describes behaviour in terms of "what 54" and "what 56". I want every render callback to use the named what codes that the other sinks and their handlers share, with comments rewritten to refer to those names. What each callback sends must stay exactly as it is now.

Right now V5RenderEventSink turns each renderer callback into a Message for mHandler. Each Message uses a literal what value. onMove sends 51 with a MoveData built from the size, position and display name. The frame callback sends 52 with mFramData. onDispose sends 53 and onDisplayNameChanged sends 54. onRecommendedMirrorImageChanged sends 55. onIsOccupantChanged and onJEventSinkMatching both send 56. matching sends 57 with the richer MoveData that carries num, mediaType and isInLayout. The class comment and several method comments describe the contract by quoting these numbers.

These numbers only mean something if every handler happens to use the same ones, and nothing in the code enforces that. The same cleanup is going into the subscriber sink (ADDRENDER, ADDSHARE, REMOVESHARE), the conference sink (SESSION_LINKED, BEGINSESSIONFIELD, VERSION_UNMATCHED, the remote source codes) and their handler switches in VidyoFragment and Vrms5ConferenceAPI. All of them reference a shared Constants class in the util package. I will import Constants here too and use RENDER_MOVE, RENDER, RENDER_DISPOSE, RENDER_DISPLAYNAME_CHANGE, RECOMENDMIRRORCHANGED, ISOOCCUPANTCHANGED and MATCHING. I keep the existing spellings of RECOMENDMIRRORCHANGED and ISOOCCUPANTCHANGED so every sink and handler uses the same identifiers. I could instead add a private set of constants in this class, but that would just create a second source of truth that the handlers would not see.

Behaviour has to stay the same, and the main risk is a constant whose value differs from the literal it replaces. I still need to check in Constants that RENDER_MOVE is 51, RENDER is 52, RENDER_DISPOSE is 53, RENDER_DISPLAYNAME_CHANGE is 54, RECOMENDMIRRORCHANGED is 55, ISOOCCUPANTCHANGED is 56 and MATCHING is 57. Handlers that switch on these codes also need a look: any that still use literals keep working only if the values line up.

I am deliberately keeping onJEventSinkMatching on the same code as onIsOccupantChanged. Giving it a new code would change what handlers receive, and that is outside a pure renaming. The comment about the two being indistinguishable stays, reworded to name ISOOCCUPANTCHANGED. The other comments that cite "what 54" and "what 56", plus the class-level description of the code range, get the same rewording. Payloads do not change: onDisplayNameChanged, onRecommendedMirrorImageChanged and onIsOccupantChanged still send no object, and the two MoveData shapes stay as they are.

A test should drive each public callback against a Handler that records the messages it receives. It should assert the what value equals the expected Constants entry and the numeric value it had before. It should also assert the payload: mFramData for the frame callback, a MoveData without num for onMove, a MoveData with num, mediaType and isInLayout for matching, and null obj for the rest. Finally, it should confirm that onIsOccupantChanged and onJEventSinkMatching still produce the same what.